The portal controller can only talk to the hard-coded production portal, and it depends on an Android-only HTTP helper, so it cannot run against a local test server or off-device. A server reply whose CodeNo is not a number crashes the app. A controller with no device ID builds URLs containing "did=null". The OTP refresh request sends only the account, not the password. Screens also need a way to set the web account and to get the edit-account and device-management page URLs. The portal host should be overridable with the `portal.url` system property, keeping today's address as the default.

Right now every portal address in this controller is a literal string. That covers the page builders such as buildWappDidListUrl, buildUpdateMemberUrl and buildWappLoginUrl, the forgot-password and register links, the enroll URL, and the AppAPI endpoints for refreshing the OTP, getting the DID list and getting DID status. Because of this, a local or staging portal can only be used by editing the source. The response reader also decodes bodies with AndroidHttpClient.getUngzippedContent. That ties the class to the Android framework and stops it from running on a plain JVM.

For the host, I'll prefix each path with System.getProperty("portal.url", ...), with the current address as the default, so nothing changes unless the property is set. I thought about a single private helper or a constructor argument. A helper would be tidier, but the sibling classes are taking the same inline property approach for googleapis.url, cloudservice.url, setsta.url and searchdid.target, and matching that keeps the override mechanism consistent across the project. The call is made each time a URL is built, so setting the property before use is enough.

For the body, I'll read response.getEntity().getContent() directly. The catch is that a gzip-encoded reply would no longer be decoded. I still need to check whether anything in the request asks for compression, and whether any code relies on that decoding, before I can call this equivalent.

Integer.parseInt(codeNoStr) appears in the OTP refresh, in the call that returns SUCCESS on code 1, and in both DID status paths. Any non-numeric CodeNo throws NumberFormatException. I'll route all of them through a small parseCodeNo that returns -5 on failure. -5 is already the value the status methods return when CodeNo is missing, so a malformed code ends up close to a missing one. Each switch then handles -5 however it handles unknown codes, and I should confirm that in each method. The refresh call also builds its query from uid alone, even though the method has a password at hand. I'll add an encrypted pwd parameter next to uid, formatted the same way with the '+' characters stripped.

deviceId currently defaults to null, and the string concatenation in the did= parameters turns that into the literal "null". Starting it as an empty string gives an empty did= instead. A caller that passes null to setDeviceId can still bring "null" back, and I'll leave that alone here. I'll also add thin entry points: setAccount, which hands off to WebAccountHelper.setAccount; getEditAccountUrl, which returns buildUpdateMemberUrl; and getDeviceManagementUrl, which returns buildWappDidListUrl. The callers that need them are probably in other screens, and they will need updating. The now-unused AndroidHttpClient import goes away.

Tests should pin down a few things. With portal.url unset, every builder returns exactly the current address. With it set to a local base, each builder and each API URI starts with that base and keeps its path and query. A fresh controller yields "did=&" instead of "did=null". A CodeNo such as "abc" does not throw and leads to the -5 handling. The refresh request carries both uid and pwd. I also want one test that reads a plain, uncompressed body through the new content path.